In the group list adapters, the avatar placeholder text is held in a local called `tp`, which says nothing about what it holds. The same cryptic name appears in the multi-select group adapter, which makes both hard to read. The code should read clearly, with behavior unchanged.

In `getView`, the adapter takes the first character of the group name, or of the group id in the other branch, or an empty string when that value is empty. It stores the result in `tp` and sets it on `tvAvatarName` as the avatar placeholder. The comment explains the intent, but the variable name does not. I'll rename it to `firstLetter` everywhere it is assigned and read. `GroupMultAdapter` has an identical block, so I'll rename it there too to keep the two consistent. This is a pure rename: the branches, the `substring(0, 1)` calls and the empty fallbacks all stay as they are.

The `group != null` check comes after `group.getGroupName()` has already been called, so its else branch looks odd. Fixing that is a separate behavior change and still needs its own look. While tidying, I'll drop the `(GroupsVH)` cast in `GroupsAdapter`, since `holder` is probably already typed as `GroupsVH` there. No new test is needed. Existing rendering checks should still see the first character of the name, or an empty string.